The Baidu ad parser BaiduGatherV9_370 is hard to read because its names don't match what they hold. The constructor parameter handed through to BaseAdParser is called `extra`, yet other parsers are moving to a shared name for the same argument. In each parse path, a local called `appIcon` actually holds the host taken from the `privacy_link` field, and it is passed to AdContent as `domain`. Please rename these so each name says what the value is and matches the sibling parsers. Behaviour must not change: the same values should reach AdContent.

The class takes an `extra: Any?` constructor argument and forwards it unchanged to BaseAdParser as the fourth argument. I'm renaming it to `realAdObj` at the same time as the KS parser does the same with its `mTestObj`, so that all the parsers agree on one name for that base-class argument. This stays a rename only. The value still goes to the same place, and I'm not changing what BaseAdParser does with it. Call sites probably pass this argument by position, but any that name it `extra` would break, so I need to search for that before I finish.

The bigger cause of confusion is inside the parse methods. Four of them declare `var appIcon = ""` and then set it from `optString("privacy_link").parseHost()`. In one method that call is on the ad entry itself. In the others it reads `json.optString("privacy_link")` from the outer object, as the existing comment explains. The value is never an icon. It is a host string, and every return passes it as `domain = appIcon` into AdContent. Anyone reading this would expect an image URL, so I'm renaming the local to `domain`. That gives `domain = domain` at the named-argument site. This is valid Kotlin because the left side is the parameter name and the right side is the local.

I could keep `appIcon` and just add a comment. But the neighbouring parsers are having the same kind of fix in this round: `reward` becomes `ecpm`, `abDetailsObj` becomes `adDetailsObj`, and in the CSJ parser `appId`, `appName` and `appDesc` become `icpNo`, `developer` and `appName`. A comment would leave this file out of step with those. I also considered extracting a helper for the repeated privacy_link read. I'm not doing that, because it would change structure rather than naming, and the lookups differ on purpose between the entry object and the outer `json`.

Edge cases come down to shadowing and scope. The new local `domain` has to be declared in each method where `appIcon` was, so that no lambda reads an outer name by mistake. Inside the `.let { domain = it }` blocks, `it` is still the parsed host, so the assignment stays the same. I need to check that no other local or property named `domain` is already in scope in these methods. If one existed, the assignments could silently target it. The other fields, such as `title`, `desc`, `appName`, `company`, `ecpm` and `slotId`, stay exactly as they are.

A test should pin down that behaviour is preserved. Given sample Baidu JSON where `privacy_link` is set on the object each parser reads, AdContent.domain should equal the parsed host of that link. When the field is missing, it should be whatever `parseHost` returns for an empty string. The same check should run across all four parse paths, and the parser should be built with a non-null fourth argument to confirm it still reaches BaseAdParser.